Merging model parts with ModelMerger has two problems. It leaks a GPU mesh for every merged part. It also bends normals under non-uniform scale, because the node transform is applied to normals unchanged. Merged models should use no extra memory and light correctly however their nodes are scaled.

In the merge loop, every part's mesh is copied, transformed and handed to builder.addMesh. After that the copy is never used again and never disposed, so each merged part leaks a Mesh and its GPU buffers. The builder probably copies the vertex data it needs, but I should check that before I dispose the copy straight after addMesh. In transformNormals, binormals, tangents and normals are all transformed by transformN, which is the transform with its translation zeroed. That is correct for tangent-space vectors. Normals, though, need the inverse-transpose, or they stop being perpendicular to the surface once the scale is non-uniform.

I will compute the inverse-transpose for normals only and leave tangents and binormals as they are. A singular matrix, for example one with a zero scale axis, cannot be inverted, so I check det() against 0 and fall back to transformN in that case. I use cpy() before inv() so that transformN, which the tangent calls have already used, is not changed in place. A test should merge a part under non-uniform scale and assert that its normals stay perpendicular. Tests should also cover mirrored transforms, since inverse-transpose keeps their sign handling consistent.